On the upgrade-building screen, the finish-instantly payment popup does not hold up when the screen renders that popup state more than once. Replacing the old popup with a new one reports a dismissal to the view model, which leaves the popup state even though a popup is still showing. Also, once the fragment's view is torn down and rebuilt, the screen's state and event streams keep running against a view that is gone, and duplicate handlers pile up. Both should behave correctly.

The fragment launches four collectors, one each for state, finish-now events, no-building events and the building model, on the fragment's own lifecycleScope. They are probably started from the view setup path. The fragment outlives its view, for example on the back stack, so each view recreation adds another set of collectors while the old ones are never cancelled. Old collectors can then render into a dead view or close the card twice. Binding them to viewLifecycleOwner.lifecycleScope ties each set to one view instance. collectWhileStarted still gates them on the started state as before.

The popup problem sits in the render branch for ShowingFinishInstantPopup. To avoid stacking popups it calls dismiss2() on any existing paymentPopup before building a new one. That popup's dismissed listener calls viewModel.hideFinishInstantPopup(), so a routine replacement looks like a user dismissal, and the state flips away while the new popup is on screen. I don't want to drop the dismiss-first step, and I don't want to add a flag checked inside the shared listener. Instead, just before dismissing, I swap the old popup's listener for a no-op. The no-op is kept in a field, like the existing listener, probably so the popup's reference to it stays valid. When paymentPopup is null, the safe calls skip both steps. dismissFinishInstantPopup keeps the original listener, so a real dismissal still reports back. Other hosts of this listener pattern may need a look.

Tests should cover three things. Rendering the popup state twice leaves the view model in that state without calling hideFinishInstantPopup. A user dismissal still calls it. After the view is destroyed and recreated, each event is handled only once.